This screen's imports still point at the old package locations for CalendarDataManager, BaseApp and MainFragmentActivity. Those classes now live in their reorganized packages, so the file should refer to them there. Until it does, the module won't compile alongside the other screens already moved over.

This activity imports CalendarDataManager from com.dalvario.app.dbmanager.manager, BaseApp from com.dalvario.base, and MainFragmentActivity from com.dalvario.dgq.main.view. The package reorganization puts them at com.dalvario.app.dbmanager.dao, com.dalvario.dgq.base, and com.dalvario.dgq.main. The sibling registration-code screen is getting the same three import rewrites, and the login screen is getting the BaseApp and MainFragmentActivity ones. So the fix here is to change only those imports, which keeps this file in line with the others. Wildcard imports or fully qualified names would just be inconsistent with them.

BaseActivity stays at com.dalvario.base, so only BaseApp moves out of that package. I should also check whether this file names any of the three classes with a fully qualified name in its body. The login screen did this with BaseApp.getDataStore, so a body reference like that is possible here too. The real check is a clean build of the module, and a quick launch of this screen to confirm it still navigates to MainFragmentActivity.